The tap throttle on our screens lets a quick double-tap through: the second tap on a button is handled even when it comes right after the first, so actions like back, save or submit can run twice. A second tap on the same view within a second should be ignored every time, including the first repeat.

In onClick, a tap is checked against exitTime only when v.id equals curId. If System.currentTimeMillis() - exitTime <= 1000 it returns early. Otherwise exitTime is restamped. But exitTime is stamped only inside that repeat branch. The first tap on a view, or a tap on a different view, sets curId and leaves exitTime old or at 0. So the first quick repeat on that view always passes, and only later repeats are throttled. The fix is to stamp exitTime right after curId on every tap that gets through. I won't add any per-view timestamps. The repeat rule stays as it is, and a tap on a different view still always passes, because only same-id taps are checked. The stamp in the repeat branch becomes redundant but harmless.

The same pattern is copied into many fragments and WebDetailActivity. Each one needs the same line. Doc comments that say the stamp is set only on repeats, or that a different view does not reset exitTime, also need rewording. A test should pin down four things. Two taps on one view within 1000 ms handle only the first. A tap at exactly 1000 ms is still dropped. A tap after that passes. Alternating quickly between two views handles every tap.